The dialog helper that polls for nearby merchants (buy) and service providers (repair) keeps and re-posts its handler messages with bare integers 1 and 2. The dispatch switch, though, branches on the named BUY and REPAIRE cases. If those constants ever stop matching the literals, polling silently breaks: messages go unhandled, or a stale message is never removed. The send, remove and dispatch sites should all use one shared identity for each message. Behavior should stay exactly the same, and the code should be harder to get wrong.

The handler's dispatchMessage switches on msg.what with cases BUY and REPAIRE, plus a bare case 3. Everywhere else uses literals. In the BUY branch, removeMessages(1) cancels pending polls. If location isn't finished yet, sendEmptyMessageDelayed(1, 500) re-arms the poll. The REPAIRE branch does the same with 2. The two show paths post the first poll with 1 or 2 only when mVopDialog is non-null and not already showing. This works only if BUY equals 1 and REPAIRE equals 2. The constants' declarations are elsewhere in the file, so I should confirm those values before relying on the equivalence. Nothing ties the literals to the names, so a renumbering would desynchronize them without any compile error.

The fix is to use the named constants at every send and remove site. That makes the message identity one source of truth. I'm leaving case 3 as a bare literal for now. It has no named constant among the BUY and REPAIRE cases, and inventing one is outside this narrow cleanup, though it probably deserves the same treatment later. I'm also keeping the 500 ms delay and the poll-until-mLoationFinished logic unchanged. Only the message identifiers change.

The edge cases to preserve are the duplicate-poll guard and the self-cancel. The first poll is posted only when show() actually runs, and each handling cancels queued duplicates before it re-posts. If BUY and REPAIRE hold the values I expect, behavior is identical. A test should open the buy dialog before location is ready and check that exactly one BUY message stays pending through each retry. It should then check that reqMerchantList fires once after location finishes, and do the same for the repair path with reqServerList.